The app has no leaderboard, gallery or messaging pages yet, and these pages need to talk to the server. Each request to the server must carry the user's project, public id and key, and the pages need the user's key for the server's page addresses.

AppDatabase already holds the user's settings. readSettings loads projectId and storagePrefix into fields, and everything else is read through getValue. The new pages (leaderboard, gallery, messaging) all post JSON to the server. The user's key will also go into the page URLs. Without shared helpers, each fragment would build the same credential object by hand. I'd rather put one static getUrlKey and one createRequestJson on AppDatabase, next to the data they read. Callers then pass a Context and add their own fields to the returned object before handing it to AppUtils.postJson. JSONObject.put declares JSONException, so I catch it and log it through AppConstants.logError instead of making every caller handle it. That way a request is still returned, though possibly missing fields.

An edge case is a user who hasn't signed in yet. getValue may then give null or an empty value. That still needs a look, because put with a null value removes the key rather than storing it. The fragments and LayoutBuilder cases have to use these helpers. A test, like the leaderboard one against the stub server, should check that requests carry projectId, publicId and key, and that the ranked rows load.